When a QR code scanned from the event scanner screen holds an app link or a URL that carries the activation code, the whole text is sent as the code, so activation fails. Scanning such links should activate the event, just as the activate scan screen already handles them.

Today ScannerNavFragment.activateWithCode passes the raw scanned string as "actcode" in an "activateevent" function call. ActivateScanFragment already knows how to get a code out of a scanned text. It checks whether the text starts with the app's URL scheme and strips every "<scheme>://act?" prefix, and it probably reads a URL's "code" parameter through getCodeFromUrl. That logic sits inline in its scan handler, so the nav scanner can't use it, and link-shaped codes reach activation unparsed.

Rather than copy the parsing into this Kotlin fragment, I'm moving it into a public static activationCodeOf on ActivateScanFragment. For that, getCodeFromUrl has to become static too. Then both scanners call the same method, and a plain code with neither a scheme prefix nor a URL form comes back unchanged. I'm also making activateWithCode internal so a test can drive it. A test should check that a scheme link, a URL with a "code" parameter, and a bare code each produce the expected actcode.